Several helpers in the shared Common class, and a couple of nearby classes, use local variable and parameter names that mislead readers. One local is named like a type, a JSON array is called an object, a file name is called a URI, and a flag parameter is misspelled. Some names are just meaningless, like title1 or t2. Anyone reading or editing this code has to work out what each value really holds before they can change anything safely. I want these names to say what the values are. Nothing the app does, shows or parses should change.

The helpers in Common work, but their local names fight the reader. setRandomThemeArrowDrawable and the two other color helpers build a resource name such as "color3" and store it in a local called Color. setToolbarTitle keeps the toolbar's title TextView in title1, right next to a String parameter called title. The two question parsers hold the parsed "Sub" array in subObj, while the element they read from the outer array is subobj, so two names that differ only in case hold different types. The title helper splits a path into t2. removeSlashes stores the last path segment in photoUri even though it is a plain file name and is never treated as a URI. showFullScreenAd takes a Boolean called forseShow, and its doc comment repeats the misspelling.

The Color local is the one with more than a style cost. A local with the same simple name as a class obscures that class inside its scope. If android.graphics.Color is imported here, and it probably is in an Android utility class like this, any later Color.RED or Color.parseColor added to those methods would resolve against the String and fail to compile, or at least confuse the reader. I'm renaming it to colorName, because it holds the name used with getIdentifier and not a color value. In the parsers, subQuestions says what the array holds, since each element becomes a Question. The other new names describe the values too: titleView, pathParts, fileName and forceShow.

I could also restructure these methods, for example by folding the three copies of the "color" + n lookup into one helper or by merging the two near-identical parsers. I'm holding back on purpose. A change that only renames is easy to review, because it cannot change what the code does. A restructuring would mix real decisions into what should be a mechanical pass. Anything like that belongs in its own change.

A few edge cases need care. The forseShow to forceShow rename is a parameter name, and Java callers pass arguments by position, so no call site needs to change. The Javadoc above showFullScreenAd names the parameter, though, so it has to be updated in step or it will refer to something that no longer exists. Inside each method, every use of an old name must move to the new one, including the second getToolbarTitleView assignment after toolbar.setTitle, and both replace branches in removeSlashes. Each new name also has to avoid clashing with anything already in scope. For example, titleView must not collide with another local, and fileName must not shadow a field.

The same kind of naming shows up nearby, and I'll fix it together with this. In AppOpenReminder, notTicker actually supplies the channel name, the ticker and the content title, so notificationTitle fits it better. notContentText and notIcon become notificationText and notificationIcon, matching the extras keys they are read from. In Utils, spaceIcon is really the splash icon view. setSplash takes a LinearLayout but calls it relativeLayout, so a neutral name like layout removes the false hint.

No runtime behavior should change, so the main check is that everything compiles and the existing tests still pass. If there is no test yet, it is worth pinning removeSlashes, showing that a path with either file extension comes back as the bare file name. It is also worth pinning the question parser on a small JSON sample, checking that each "Sub" entry becomes a Question with the right main heading and explanation. Those tests guard exactly the paths whose names I am changing.